The error screen is reached through several different factory types across the app. The splash feature, the agnostic offers screen and the stub activity each depend on their own variant. We want every caller to go through the one factory contract that the error feature's API module publishes. Then creating an error screen looks the same everywhere, and dependency injection can serve one binding.

Right now DefaultSplashComponentFactory takes an ErrorComponentFactory from the error API package and passes it on to DefaultSplashComponent. That component calls create with selectedContentState and dismissCallback. Other features use their own factory types with their own parameter names, for example content and onReload. The Koin module binds DefaultErrorComponentFactory under ErrorComponentFactory. So the same job has several shapes, and callers cannot share a single binding.

I'm moving the splash factory's constructor parameter to the nested ErrorComponent.Factory and swapping the import to match. I'm keeping the field name errorFactory so nothing downstream in this class needs renaming. The same type has to reach DefaultSplashComponent. Its create call has to switch to initialState and onButtonClick. The Koin binding must change to ErrorComponent.Factory, or injecting the splash factory will fail at runtime. I should also look for anything else that still asks for the old type. A test should check that the splash factory resolves from the module and that the error child it builds shows the given content state.